The chart factory tests do not cover chart linking. A user who puts several charts in the same link group expects that changing the symbol on one of them changes it on all the others in that group. A chart that is set to unlinked must keep its own symbol. Nothing checks this today, so a regression in link-group symbol syncing could go unnoticed. Add a test in the chart factory builder test class that pins this behaviour down through the real Swing controls.

The test class already creates charts from a feed with candles (createChart, feedWithCandles). It reaches the Swing widgets through controls(chart) and find, and it closes charts on the EDT with SwingUtilities.invokeAndWait. The symbol control carries a JTextField. The link control probably carries a JComboBox whose items are LinkMode values. I should confirm that the combo items really are LinkMode and not wrapped display objects, because otherwise setSelectedItem will do nothing. No test touches linking yet, so the link-group behaviour has no coverage.

I'll add a small helper, link(chart, mode), that finds the combo box and selects the mode on the EDT. Driving the combo box tests the path a user takes, not a controller API that might skip the UI listeners. The test builds three charts on one feed. Two join GROUP2 and the third is set UNLINKED. Then the test types "GBP/USD" into the first chart's symbol field and fires postActionEvent. The propagation may queue further EDT work, so the test runs an empty invokeAndWait once to flush the queue before it asserts.

The assertions pin down three things. The originating chart takes the new symbol, the group peer follows it, and the unlinked chart stays on "EUR/USD". That value is probably the default symbol for createChart, and I should check it. Setting the third chart explicitly to UNLINKED, rather than leaving it at its default, keeps the test independent of whatever the default link mode is. Finally, all three charts are closed on the EDT so that no state leaks into other tests. LinkMode needs a new import.